The checkout service section no longer builds: its calls to the booking and bundle service section composables use argument names those composables do not declare. The call sites should match the current parameters so checkout compiles and keeps showing the same service information.

CheckoutServiceSectionView switches on the view data type. Bundle-paid services and money-paid services both go to BookingServiceSection, and bundle offers go to BundleServiceSectionView. The calls pass length, discountedPrice, originalPrice and validityText, but the composables now declare different names, so they fail to compile. Nearby checkout and booking files have the same mismatch with Section, BDToggle, ThemedSecondaryButton and BDListItem. This looks like one rename pass across the design components, not a logic fault in this file.

I rename only the named arguments and keep every value the same. length becomes subtitle, discountedPrice becomes originalPrice, the bundle's originalPrice becomes note, and validityText becomes validity. I pass the same data, so the layout should not change. One mapping needs a look: viewData.discountedPrice now goes into a parameter called originalPrice. I should check what BookingServiceSection draws for it, for example whether it strikes it through. A preview or screenshot test of a discounted money-paid service and a bundle offer should confirm which price is struck through and where validity appears.